A highlight that has no date cannot be parcelled today. This happens with highlights parsed from a feed that omits the field. Handing such a highlight's game to another screen fails. The date should be optional: a highlight without one should pass through a parcel, and the other fields should survive.

In writeToParcel the date is written as its epoch milliseconds by calling this.date.getTime() directly, and the existing comment says the date is required. A Highlight built by Gson from JSON with no date field leaves date null, so parcelling it throws on that dereference. The Parcel constructor mirrors the write by reading a long straight into a new Date, so it has no notion of absence either. Writing a sentinel long such as -1 in place of a null date would work, but it confuses a real timestamp with "missing". A presence byte ahead of the value is unambiguous.

Both sides have to change in step, because the parcel is positional. The writer emits 1 or 0 and only writes the long when the date is set. The reader checks for 1 before reading the long and otherwise leaves date null. Everything after it, including headline and eventId, then reads from the right offset. Code that reads getDate probably needs a look for null handling.

A test should parse a highlight without a date through Gson and round-trip it through a Parcel. It should then check that headline and eventId come back intact, which proves both that nothing throws and that the offsets line up.